Several screens import model classes from the network model package that they no longer use, such as BorrowBooksInfo and BorrowBooksListInfo in the borrow-books code. These unused imports clutter the files and trigger lint warnings. They should be cleaned out without changing any behaviour.

This file imports BorrowBooksInfo and BorrowBooksListInfo from the network.model package next to the borrow-books request and response classes. My working assumption is that the code now reaches the data through BorrowBooksListResponse and the request types rather than naming those model classes. Before deleting the imports I still need to search the file body for any remaining reference to either class, including generic type arguments and casts, because a leftover use would break compilation. The same cleanup applies to the other screens that import SearchBookListInfo and FindBookTypeTimeInfo.

I am removing only the import lines. I am not touching the model classes themselves, since other code may still depend on them and that needs a separate check. The remaining request, response and listener imports stay as they are.

No new behaviour comes in. The test is that the project compiles cleanly and the borrow-books and search screens load and list data as before.